Two behaviours in the topology API need fixing, and each needs a test to hold it in place. First, a cached "ready" topology state is only re-read from the store after TOPO_CHECK_INTERVAL passes with no readiness checks at all. A busy caller therefore never sees a change in the store. The state should be re-read once the interval has passed since the last real store query. Second, updateStatus ignores a failed native cache update and still changes the Java cache. The failure should reach the caller, and the cached entity should keep its old status.

At present isTopologyReady resets lastCheckTime on every cache hit, as well as on a real store query. A caller that checks readiness more often than TOPO_CHECK_INTERVAL keeps pushing the deadline forward. A cached ready state then never expires, so a topology that goes not-ready, or any store-side refresh that goes with it, is missed. I will stop the hit branch from touching lastCheckTime. Only the branch that queries the store moves the clock, so the interval counts from the last store query. I will reword the javadoc on lastCheckTime to say that as well. I considered throttling the refresh some other way, but the hit-side assignment is the whole cause, and dropping it is the smallest correct fix.

In updateStatus, updateCacheObjectStatusNative fills a NmosTopoStatus, but nothing reads that status. The Java cache is updated next no matter what happened natively, so the two caches can drift apart. I will check theStatus right after the native call. If it is non-zero, I throw NmosTopoAPIException(theStatus) before any Java-side update, which leaves the cached entity as it was.

The test for the check timing uses reflection to move the static lastCheckTime. I set it to one minute short of the interval. A readiness check must then still return true and keep node n1 in the cache, and that hit must not move the clock. I then step it back another two minutes, past the interval. After that the state is re-read from the new store content, and the re-read clears the cache, so n1 is gone. For updateStatus, the test removes the store and calls the method again. It asserts that NMOS_API_TOPOSTORE_NOT_AVAILABLE comes back, and that the fetched node still reports Critical.